The media player's information dialog has two faults. If building the sheet fails, the error is only printed and the caller gets a half-filled dialog. The bit rate also shows raw bits per second labelled "Hz". Construction failures should reach the caller, and the bit rate should read in kbps.

The constructor calls initialise() inside a try block whose catch only prints the stack trace. A failure partway through is swallowed, so the dialog keeps whatever components were added before it. I'll keep the printStackTrace and then rethrow, wrapped in a RuntimeException so the constructor signature stays unchanged. I won't try to patch up a partial sheet inside the constructor, because the caller can't tell from a returned dialog whether it is complete. The comment above the call has to say the exception is now rethrown. Callers that construct this dialog probably assume it can't fail, so they still need a look to see how they handle the exception.

For the bit rate, getBitRate() returns an int, and the label prints it with "Hz" appended, which is the wrong unit. I'll divide by 1000 as a float and append " kbps", so 128000 shows as "128.0 kbps". updateBitRate probably formats the same label and needs the same change. Tests should check the kbps text for a known rate and check that a failing initialise() makes the constructor throw.